The view binding for StopFragment sets the fragment's refreshLayout and recyclerView fields but never releases them. When the fragment's view is destroyed, the binding should be able to clear those references, so the views are not kept alive after the fragment no longer shows them.

Right now StopFragment_ViewBinding only has a constructor. It looks up refreshLayout and recyclerView from the view through the c_2 helpers and assigns them straight onto the fragment. The class implements Unbinder, but it keeps no handle on the fragment, so it has nothing to clear later. A fragment outlives its view, so those fields keep pointing at dead views until something overwrites them.

I'll store the fragment in a private target field during construction and implement unbind(). That method takes the target, returns early if it is already null, nulls target, and then nulls both bound fields. The early return makes a second unbind() call a harmless no-op. Callers still need a look to confirm they actually call unbind() when the view is destroyed. A test should bind, unbind, and then check that both fields are null and that calling unbind() again does not throw.